The Data Loader loses failures in two places. When a whole delete call fails, for example because the session has expired, the rows of that batch vanish from the results: they are counted neither as successes nor as errors, and the user is never told why nothing was deleted. Every row of a failed call should count as an error and appear under "View Errors" with the reason. I also want tests to pin two more behaviours: a mapping survives a drag that ends without a drop, and number cells reach the org as written.

In LoadRunner, the delete path builds one ConnectionSettings per returned result and adds it to the list. The whole call sits in a try whose catch (Exception localException1) is empty. If the delete call itself throws, as it does when the session is no longer valid, the method returns whatever it collected so far, which is nothing. The batch's rows get no entry, so the success and error counts both miss them, and the exception text is thrown away. The user sees a run that seems to have done nothing, with no reason given.

I considered stopping the run and showing a dialog, as AddColumnTask is starting to do for its own failure. The loader already has a per-row results model, though: counts, "View Successes" and "View Errors". The failure is best reported through that model. So in the catch I will build one ConnectionSettings for each entry in params. Each takes that row's params, enabled = false so it counts as a failure, the owner's operation, and e.toString() as the message. That keeps "View Errors" lined up with the Excel rows and puts the org's fault text, such as INVALID_SESSION_ID, next to each one. Only the rows of the failing batch are marked this way. Earlier batches keep the results they already received.

For the test, I will reuse the delete scenario that already checks the "entity is deleted" row. I clear SF_SESSION with TestSupport.sql so the next call is refused, then run the same tab again. The test should show a success count of "0" and an error count of "2". The error view should hold three rows, the header plus two, and the message column of the last row should contain INVALID_SESSION_ID. A substring check is enough, since the exact toString text of the fault is not something the test should depend on.

While I am in this test, I want to pin two behaviours that are not covered yet. The first is the mapping drag. Once an Excel column is mapped by dragging it onto a field row, a drag of that column that ends with no drop must not clear the mapping. I will select the Memo__c row and call the table's ConnectionTransferHandler.exportDone with a null transferable and TransferHandler.NONE. Then I assert that the mappings still equal Memo__c to Other. I still need to check exportDone to see how it treats NONE and a null transferable.

The second is numeric values. The typed-values sheet currently uses 1234.5, which survives almost any conversion, so it proves little. I will change it to 1.005, a value with no exact binary double. If the cell goes to the org as written, the org rounds it to 1.01. If it goes through a double conversion, it could arrive as something just below 1.005 and round down. The expected Amount__c becomes "1.01", and I will add a comment saying this is deliberate.

Other parts of this round need small test changes too. ColCreaterTest checks that a failing describe shows the INVALID_SESSION_ID error instead of "completed". The filter listeners must not throw on an invalid regex. I do not want the new DataLoader assertions to depend on those changes. Each should stand on its own session and fixture setup.